The placeholder-replacement loop in Placeholder keeps the unconsumed part of the input in a variable called `tmp`. That name says nothing about what the variable holds, so the scanning logic is harder to follow than it should be. Please rename it so the code reads clearly, and keep the replacement behaviour exactly as it is.

The loop copies replacedString into a local at the start of each outer pass, then resets replacedString to empty. The inner loop runs while nLevel is below 10. Each time it finds a pair of "$" markers in the local, it appends the text before the first marker and the looked-up replacement to replacedString. It then cuts the local down to whatever follows the second marker. After the inner loop ends, any leftover text is appended. The local always holds the part of the input still to be scanned, but `tmp` hides that. I'm calling it `rest` because that is its role: the remainder not yet consumed.

This is a pure rename inside one method. I can't find another variable named `rest` in that scope, so there is no shadowing or clash. Every use needs to change together: the declaration, both indexOf calls, the two substring calls, the reassignment after each replacement, and the final length check and append. Missing any of them would either fail to compile or quietly keep a stale reference. I'll leave the odd indentation and the nLevel cap alone so the change stays small. Existing tests on placeholder expansion should pass unchanged. A useful case to pin down is a string with text before, between and after several $name$ pairs, plus a trailing unmatched "$", so the remainder handling is covered.